In-app deep links use several different older schemes and hosts, so the router probably no longer resolves some of them. For example, when no app market is installed, the download-page fallback may fail to open. Every internal link should use the app's one current scheme and host.

In this class, `LITE_H5_ROUTE` and the `catch` fallback in the market-launch path each hold a copy of the same H5 container prefix. Both use an older scheme and host. When opening the market throws, the code builds an `Action` from that prefix plus the download page address and hands it to `ActionUtils.dispatchAction`. If the router only accepts the current scheme, that dispatch probably does nothing useful.

I will switch both copies to the current scheme and host. The `H5BaseActivity` path, the `url=` query key and the unencoded download address stay exactly as they are. Having the `catch` block reuse `LITE_H5_ROUTE` would be tidier, but I keep this as a pure value swap so the two stay textually identical and nothing else moves.

The `QQLIVE_*` routes point at a different app, so they keep their own scheme. The same swap is needed in every other file that builds internal links. Matching code such as the `startsWith` check in `SchemeRouter2` must agree with the producers. The app's manifest intent filters probably need a look as well.

A test should force the market launch to fail and check two things: the dispatched URL carries the current prefix, and it still resolves to the H5 container with the download page.